When two screens request an access token through GetAccessTokenClass at about the same time, both replies go to whichever callback asked last, so one caller never gets its token. Each overlapping request should reach its own caller, as already happens for the flagged variant.

Right now GetAccessTokenClass keeps the callback in a static tokenInterface field. Each getAccessTok call overwrites that field before the earlier reply arrives. The success handler and the getExpirAccessTok retry both call tokenInterface.callService, so overlapping requests all deliver to the newest callback. The class comment even says it handles one request at a time. I could queue requests or guard the field, but the simplest fix is to drop the static field. Each anonymous response handler then captures its own final tInterface. The expired-token path also has to carry that callback, so getExpirAccessTok gets an extra parameter. Anything else that calls it or overrides it probably needs checking. The warning dialog state can stay static. The comment should now say each call keeps its own interface.

For the test, I'm extending the existing concurrency case in EarnRedeemFragmentTest. It already fires two GetAccessTokenClassI calls. I'll add two plain GetAccessTokenClass calls that record "locations" and "rewards", then wait for four replies. After sorting, each label should appear exactly once. Under the old behaviour, "rewards" would show up twice and "locations" not at all.